In the invoice list, recycled rows sometimes show stale styling. A row that was highlighted as selected can stay highlighted after select mode is switched off. An invoice with no type color can show the colored tag capsule of whatever invoice used that row before. Each row should reflect only its own invoice and the current mode. The OCR result list has the same tag problem.

In the bind method of InvoiceLoader, the row is partly reset first: mLySelect is hidden. The content background is cleared only inside the isSelectMode branch, and that branch may then apply the selected look. When select mode is off, mLyContent keeps whatever background the view holder last had, so a row that was selected earlier stays highlighted. The type tag has the same cause. mTvTag gets a capsule background only when getTypeColor() is non-empty. Otherwise nothing is set, and a recycled holder keeps the old color. The existing comment even describes this as intended, so I need to rewrite it.

The fix is to reset state without conditions. I move the mLyContent.setBackground(null) reset above the isSelectMode branch, next to the mLySelect visibility reset, so every bind starts clean. For the tag, I add an else branch that clears its background. I am not adding a default background, because a tag with no type color probably should look plain. OcrResultAdapter binds its tag with the same pattern, so it needs the same else branch. A test should bind a holder with a colored, selected invoice in select mode, then rebind it with an uncolored invoice outside select mode, and check that both backgrounds are null.